In RotatingSprite, the drawTextured method names its GL10 parameter "quads". That name says nothing about what the object is, and it reads as if it were a collection of quads. The rest of the sprite code calls the GL10 handle "gl", so this method is inconsistent with its neighbours and harder to read. The parameter should have a clear, conventional name. Rendering behaviour must not change in any way.

drawTextured uploads the mesh, binds the caller's texture id, pushes a matrix and translates to posX/posY/posZ. It rotates about z only when rotation is non-zero, so the sprite turns around its position. It then applies offsetX/offsetY, sets the texture-coordinate and vertex pointers, draws indexCount unsigned-short indices as triangles, and pops the matrix. Every one of those calls except the upload goes through a GL10 parameter named "quads". The name is misleading: it is the GL context, not a set of quads. The other sprite classes, including BufferedSprite, QuadSprite, CompositeSprite and BobbingSprite, use "gl" for the same object, and I am doing a naming cleanup across them alongside this.

The fix is a pure rename of the parameter to "gl" throughout the method body. I'm not changing the signature types, the call order, the rotation guard or the comment. The parameter name is not part of the Java call signature, so callers need no change. The only risk is a missed occurrence, and the compiler would reject that anyway. Since behaviour is unchanged, an existing rendering test, if there is one, only needs to confirm the same GL call sequence: bind, push, translate, an optional rotate when rotation is non-zero, offset translate, pointers, draw, pop.